The spare-parts track-order screen is difficult to read and maintain. It tags its tracking request with a bare magic number, 5, in two places: where the call is made and where onSuccess checks it. These two must stay in sync by hand, and nothing says what the number means. The field checker uses the unrelated names "names" and "place" for the tracking-number and order-number inputs. The connectivity check is reached through an instance field even though it is a static helper. The screen should read clearly, and its behaviour should stay exactly the same.

Today the Track click handler picks either the tracking number or the order number from the two EditTexts. It then calls isConnectingToInternet through the connectionDetector field. When Api_Called is false, it builds a Call<RetroSparePartsOrderPOJO> named callid and passes it to RestCaller with request code 5. In onSuccess, the branch that casts response.body() to RetroSparePartsOrderPOJO is chosen by requestCode == 5. The literal means "tracking order", but nothing in the file says so. If either side changes alone, the callback silently stops handling the response. The same kind of bare code appears in sibling screens as well, such as 10 and 11 in the shipment activity.

I want one named value in the shared Constants helper that both the RestCaller call and the onSuccess comparison refer to. I'll name it TRACKING_ORDER_REQUEST_CODE. That helper is where the shipment screen is also getting its request codes, so all the codes live in one place. A private static final in this activity would work too, but it would scatter the codes again. Its value has to be unique among the codes that reach this activity's iResponseCallBack. Keeping it at 5 is simplest, but I still need to check that it doesn't collide with other constants defined there.

isConnectingToInternet is static, so I'll call it as ConnectionDetector.isConnectingToInternet and stop going through the instance. I'll also rename callid to call, and in checkFieldsForEmptyValues rename names to trackingNumber and place to orderNumber. The enable/disable logic stays exactly as it is. That includes the redundant equals("") / !isEmpty() pair, because reshaping it is out of scope for a rename. The Constants import has to be added. I should also grep for any other users of the literal 5 for this callback.

There is no behaviour change to verify beyond a regression check. A test, or a manual run, should confirm that tapping Track with a tracking number still sends a request. It should also confirm that onSuccess still reaches the tracking branch and resets Api_Called to false. Filling one field should still disable the other.